The plans tab tests only check that an active plan's day shows its meals, can move its start date and can be ended. Nothing checks what happens when a user taps inside the plan day. Tapping a meal should open its details, "Add all" on a meal header should go to that meal's log, and tapping a workout should open its details. The plan's tips, dos and don'ts, and FAQ sheets are also unchecked. A regression in any of these would go unnoticed. Separately, the subscription tier test can leave a market load still running, and that load can disturb whichever test runs next.

Today activePlanDayShowsMealsMovesStartAndEnds does its own setup inline. It signs in as a pro user, posts to /api/userplan/activate with a hard-coded plan id and today's date, and marks the plan-start intro as shown. It then opens the plans tab and waits until the first fragment_plan_day_list it finds under the PLAN_DAY_TAG fragment has an adapter with items. The new tests need the same setup, so I'll move the plan id to a class field and the sign-in/activate/open sequence into an openPlanDay(email) helper. Each test gets its own email so the accounts stay separate.

The old wait is too loose for what I need next. The plan day probably shows one PlanDayFragment per date. Looking up the first list by id could return another day's page, and an adapter count above zero doesn't mean the rows are laid out. So dayList(home, offset) will search the fragment manager's PlanDayFragments for the one whose viewModel's currentChosenDate formats to the wanted date. It then waits until that page's list has child views, which lets the same helper reach tomorrow's page as well as today's. To click a particular item, row() finds its index in the PlanDayAdapter's currentList and takes the view holder at that position. That only works if the row is actually bound, so the tap test runs with an h2000dp qualifier to keep every row on screen, and calls the existing awake() helper first.

The tap test fires all four taps on the home activity first and collects the intents with startedOf, then checks each one. For today's "Banana oat porridge", the FoodDetailsCartModel should carry recipe "1" with today's date and MEAL_TYPE breakfast. Opening that activity and pressing its update-log button should land in LogLandingActivity titled "Breakfast", with recipe "1" in the basket. "Add all" on the Lunch header should pass MEAL_TYPE_LUNCH and recipes ["5"]. The "w-walking" workout should get today's WORKOUT_DATE and show "Brisk walking". The edge case I care most about is the future day: tomorrow's "Spinach omelette" should open its details with no way to log it, so the log button must be GONE. These ids and titles come from the test server's plan fixture, and I still need to confirm them there.

For the menu sheets, I'll use chooseFromMenu on the plan day parent. I wait for a single child fragment whose plan_day_info_list has children, then check its title against the menu string. I read the visible texts with a small recursive texts() helper that skips hidden views. Then I close the sheet and wait until the child fragments are empty, so each sheet starts clean. The dos and don'ts sheet should also show the R.string.dos and R.string.donts section headers in order, alongside the items.

The tier test fix is separate. When a user profile is stored locally, SubscriptionTierDetailsActivity apparently also asks PlansMarketPlaceViewModel for the market's plans. If the test moves on to the paywall before that load finishes, the request is still open when the next test starts. I'll wait for either largeDisplayTypeListLiveData or dataListErrorLiveData to get a value, and only when a profile is present, because otherwise that load may never start and the wait would hang.

Only this test file changes; the app code stays as it is. The tests pin down where each tap leads, which date and meal type it carries, that a future day can't be logged, and the exact contents of the three info sheets.